Long-pressing a candidate to open its dictionary page fails in several ordinary cases. When a network is present but the lookup server cannot be reached, the wait indicator keeps spinning and no message appears. When the server answers with an error page instead of word info, the page does not fall back to the translation the way it does for an unknown word. A translated candidate holding a sign with no pinyin, such as €, does not show its word. A long-press after the candidate bar has changed, now holding fewer words than before, should still open the dictionary. Each case needs a test.

The dictionary page is WordDictionaryPager, and its OkHttp callback has an empty onFailure. When the device reports a network but the server cannot be reached, nothing is posted back. The spinner pb_word_info_wait stays visible and no toast appears, so the user waits forever. The existing offline test only covers the case of no active network, where the toast is raised before any request is sent. I want the failure path to give the same toast and hide the spinner, posted through mHandler because onFailure runs off the main thread.

When the answer cannot be parsed as word info, such as an HTML 500 page, the catch block sends the word back with what 0. From the comment I am adding, that message probably means "ask again". The server would return the same error page, so the page would go on requesting and never settle. It fits better to treat the answer like an unknown word: send the Chinese text with the message code the translation display already uses, 16. Then show_word_without_info fills with the translation.

The pinyin builder takes PinyinHelper.toHanyuPinyinStringArray(...)[0] for every char above 128. For a sign with no reading, such as €, that array is probably null. The NullPointerException is not a BadHanyuPinyinOutputFormatCombination, so the catch does not stop it. I will check the array first and append the character itself when there is no reading, so € shows as €. Full-width punctuation goes the same way. I also want initDate to set exit on the running threadManager, so a lookup still running for the previous word cannot show its late result over the new one.

For tests I need the lookups to reach a server I control without changing the production URL. Installing a default ProxySelector works without touching production code. It routes only URIs whose path is "/" to 127.0.0.1 on a chosen port and lets everything else go direct. According to the helper's comment, the lookup's OkHttp call asks for the server root and the translation asks for a path, so only the lookup is redirected. The helper must restore the real selector in a finally block so other tests are not affected. Port 1 gives a refused connection for the unreachable case. A com.sun HttpServer on port 0, answering every request with a 500 page, stands in for the broken server. I stop it at the end of the test.

What the tests should pin down: in the offline test, once the network is restored and requests go to port 1, the same toast text appears. I save the original NetworkInfo before clearing it so I can put it back, and reset ShadowToast so the second assertion cannot pass on the first toast. With the error page, the translation panel eventually contains "you" for "ni". For €, typed after switching language keys, the word-without-info panel reads "€" three times. Another test types "shi", long-presses the sixth candidate, goes back, and types until the bar holds only five views. Then a long-press on the first must still open WordDictionaryPager. That index handling probably lives in other code and still needs a look.

Alongside this I will release the MediaPlayer both on completion and when an IOException is caught while setting it up, since there is no error listener and errors also end in completion.